The profile test that adds a second account does not drive the add-account login screen reliably. It finds the username and password fields by their text-input semantics, taps the submit button as a user would, and then only waits until some activity has been started. It never checks that the started activity is the driver app. The password-change check waits on the latest toast in the same Compose-specific way. The test should fill in the login form, submit it on the test host's small screen, and confirm that the driver's primary navigation screen opens before it checks the second account.

The add-account part of the test builds the login activity with the add-new-account extra. It then types "driver2" and "secret3" into the first and second nodes that have a set-text action and calls performClick on the node tagged LoginSubmitButton. After that it uses compose.waitUntil with a 10-second limit until shadowOf(login).peekNextStartedActivity() is not null. The password-change test waits the same way for a non-null toast. Both depend on how Compose sees the screen, not on the views the activity actually contains.

The login screen has EditText views with the ids emailEditText and passwordEditText. Picking text fields by position among set-text nodes is fragile, so I set those EditTexts directly by id, the same way the password screen's fields are already set. The submit button lies below the bottom of the host's small screen. A gesture-based performClick lands outside the visible area, so I invoke SemanticsActions.OnClick through performSemanticsAction. That runs the button's click handler without needing the button to be on screen. I note this in a comment so nobody later switches it back to a plain click.

For waiting, I use STHost.await, which the other tests are moving to. It returns the value once it is non-null, which compose.waitUntil does not. I also expect it drives the main looper while it polls, which the background work behind login and password change probably needs, though I should confirm that in STHost. Because it returns the value, I can consume nextStartedActivity and assert that its component class is STPrimaryNavigationActivity. The old peek only proved that something had started. For the toast, STHost.await on getTextOfLatestToast keeps the existing equality check against passwd_change_success_text.

What the test should pin down: after submitting in add-account mode, the next activity is the primary navigation screen, the current user becomes "u3", and two users are logged in. Those last two assertions stay as they are. The imports change to match: hasSetTextAction and performTextInput are dropped, and SemanticsActions and performSemanticsAction are added.